When a doctor sends new aligner instructions, such as "wear each aligner 10 days", the patient opens them from the home screen's aligner card. On the schedule screen the patient can accept or decline them. Accepting does not work today. The instruction reaches the screen with only the pending schedule attached and without the patient's active aligner plan. Because of that, the accepted interval is never applied to the plan, and the plan never moves to the doctor's interval. Patients should be able to accept a doctor's pending schedule, or decline it with a comment, and have the result saved correctly.

Today HomeViewModel builds the instruction for alignerNotification from the pending schedule alone. It wraps `pending` through bindPending into an AlignerScheduleInstruction and leaves the active plan unset. The schedule screen applies an accepted instruction to the active plan and dates the change from that plan. So when it gets an instruction with no plan, it has nothing to update or date against, and accepting does nothing useful. The query result `data` already carries `activeAlignerPlan`, so the information is already here. It just isn't passed along.

I'll map `data?.activeAlignerPlan` into the eventlib ActiveAlignerPlan entity with a private bindPlan beside bindPending, including its occurrences as Occurrence entities, and set it as `activeAlignerPlan` on the instruction. The entity's constructor is positional and starts with what looks like a type name, "Event" for the plan and "Occurrence" for each occurrence. The argument order has to match the constructor exactly, and I should check that before relying on it. I could have the schedule screen fetch the plan itself, but the home screen already holds this snapshot. Passing it along keeps the plan and the pending schedule consistent with each other. Null cases need care. If there is no active plan, the value stays null, as before. Occurrences may be null, or contain null entries, so I'll map those to null instead of dropping them.

Tests should open the schedule from the home's aligner card with a pending instruction of interval 10 in vcData. They should check two things. First, that accepting moves the backend's active plan interval to 10. Second, that declining with a comment marks the aligner_schedule "rejected" and keeps the comment text. The plan fixture probably needs to look like what set-up writes, so the home can find the current aligner.